The presenter class behind the order search screen has an awkward numbered name that reads like a leftover duplicate. It should go by a plain name everywhere it is used, so the code is easier to navigate and no one mistakes it for a second, parallel presenter.

ReleaseAction implements the interface `a` and keeps a final reference to the order search presenter. In run() it stops presenter.logger, and if presenter.isBusy() is false it calls presenter.view.showOffline(). The field, the local variable in run(), and the constructor parameter are all typed as OrderSearchPresenter2. The trailing "2" suggests an earlier copy, which is confusing. The fix is to rename the class to OrderSearchPresenter rather than add an alias or subclass, so that only one name exists.

Here only the type changes, in three places. The stop-then-check behaviour stays the same, and so does the fact that the view is re-enabled only when no other work is pending. The class itself and every other file that refers to it need the same rename, and I still need to look for reflective or string-based references. A test should build ReleaseAction with the renamed presenter and check that run() stops the logger every time and calls showOffline only when isBusy() returns false.